The splash-screen ads config callback is written against opaque, unclear types and method names (j.f_2, j.d_2, j.v, methods a and b, field response.b) instead of the HTTP client's real callback interface. That makes it hard to read and maintain. It should use the standard Retrofit callback API and behave exactly as before.

AdsConfigCallback implements j.f_2<AdsModel>. Its failure hook b just calls activity.navigateNextScreen(). Its success hook a assigns response.b to Constant.adsModel and then checks the result for null. Those single-letter names carry no meaning. Other files in this cleanup are moving to readable helpers such as AdsUtil.isAdType, so I'll make this callback implement retrofit2.Callback<AdsModel> directly. That means onFailure(Call, Throwable), onResponse(Call, Response), and response.body() in place of the field read.

The logic stays the same. A failure still leaves the splash screen without touching Constant.adsModel. A null body still leaves ads unconfigured for the session, which the existing comments already describe. Whatever code enqueues this callback probably also has to move to a retrofit2.Call<AdsModel>, and that still needs a look. A test should pin down three things: onFailure calls navigateNextScreen and leaves adsModel unchanged, onResponse stores body() in Constant.adsModel, and a null body does not throw.